In the media detail comment list, tapping a commenter's avatar always opens the profile of the media's publisher, not the person who wrote the comment. Tapping any avatar should open that user's own profile, and the self flag should reflect whether that user is the logged-in user. Without this, users cannot reach commenters' profiles.

The avatar click handler receives an id, but after the rapid-click check it ignores it. It always puts mediaDetail.getPublisher() into the "userInfo" extra and compares the publisher's uId with the session user to set isSelf. So every avatar in the list opens the publisher's profile. To fix this, I pick a target User first. It starts as the publisher. When the publisher's uId differs from the id, I scan getList() for a TextComment whose publisher has that uId and take that publisher. Then both the extra and the isSelf comparison use the target instead of the publisher. The scan guards against a null list and against comments with no publisher. If no comment matches, it falls back to the publisher, as happens today.

Looking up the User in the loaded comments avoids a network fetch, because the handler only has an id. A test should log in as one user, open a media item, and click the avatar on a row whose commenter is someone else. It should then check that the started UserInfoActy carries that commenter's uId and that isSelf is false.